The app-share menu starts the organization, group and member pickers with bare numbers. It uses 12 under a hand-typed "share_action_key" string and 59 under the shared action key. The weibo share menu does the same with 13 and 59. Callers and the receiving activities can drift apart without anyone noticing. The codes should have readable, shared names, and picker behavior should stay the same.

In CommonOperation's share dialog, case 0 opens OrganizationSelectAct and case 1 opens GroupSelectAct. Both put the integer 12 under the literal "share_action_key". Case 2 opens ChooseMemberCanChangeOrgAct with 59 under AppConfig.ActionCode.ACTION_KEY. The comment already explains that 12 means an app share and 13 means a weibo share, but that knowledge lives only in prose, and the key string is retyped at every call site. The pickers probably read these exact values, so a typo in either the key or the number would silently break the branch they take.

I want the receiving activity to own its key and codes. For the two pickers that means ACTION_KEY, ACTION_SHARE_APP and ACTION_SHARE_WEIBO on OrganizationSelectAct and GroupSelectAct. The member-chooser code goes into AppConfig.ActionCode as CHOOSE_MEMBERS_FOR_SHARE, beside the key it already uses. A single global table for everything would be the other option, but per-activity constants keep each picker's protocol next to the code that reads it. The values have to stay 12, 13, "share_action_key" and 59 exactly, and the receivers should switch to the same constants. That still needs a look. WeiboMoreOperationUtil and CropImageActivity's result code 46 get the same treatment. A test should check that each launched intent still carries the original key and value.